In the example walkthrough, the step after the game answers a gift claim prints the number of awards waiting and the latest toast before the UI has caught up. The output is then stale or flaky. The step should only report once the awards list has actually changed.

Right now, after calling FBUtil.vendorResult, the example waits until the fake server has received a request to /activity/fBGetAward/gainGetAwardFinal.do. It then idles the main looper once and prints awards.getAdapter().getCount() along with ShadowToast's latest text. Seeing the request arrive only proves the client sent it. The response still has to come back and be handled, and the adapter has to update. A single idle() can run before any of that lands on the main thread, so the printed count may still be the old one.

I'd rather wait on what the step actually reports. I'll record the adapter's count just before the wait and runUntil it differs. That covers the round trip and the UI update without guessing how many looper passes it takes. One edge case: if the final call never changes the count, runUntil will keep waiting or hit its limit instead of printing a misleading number. How runUntil ends in that case still needs a look. The toast is still read afterwards, and it is probably posted by the same handler that updates the adapter.